When the data recharge screen asks for plans and the reply succeeds (code "1111") but holds no plans, the screen does not show its "No plans available for your given operator in this circle" message. The user should see that message, not an empty plan view.

Right now the empty-plans check in DataRedeemFragment shows the error page, via animator.setDisplayedChild(2), only when twoGPackList, threeGPackList and fourGPackList are all null. The comment I'm adding gives the cause. These lists start out empty, so a reply with no plans leaves them empty, not null. The all-null test is then never true, and the user never gets the error text that tells them to try a number on a different operator.

I'll make each list count as missing if it is null or isEmpty(), and keep the null check so a list that really is absent still works. The condition still needs all three lists to be empty, so a reply with any 2G, 3G or 4G plans goes on to build the pager as it does now. A test should serve a "1111" reply with no plans and check that the error child and its message appear. The existing wallet recharge flow, with AIRTEL Delhi and three tabs, should still show its plans.